The PIN creation screen no longer builds against the current PinCreateViewModel. The screen still refers to a nested UiState type and a uiState property, which the view model apparently no longer has under those names. The screen should compile again and use the view model's current state type and writable state holder. Entering and deleting PIN digits must behave exactly as before.

Right now PinCreateScreen observes viewModel.state, using an empty PinCreateViewModel.UiState() as the initial value. In onPinAdded and onPinRemoved it reads viewModel.uiState.value!!.pin, builds the new pin with takeFourWithSuffix or dropLastChar, and writes a fresh UiState back so that observers are notified. The view model probably now calls its state class State and exposes the writable LiveData as mutableState. That means every reference to UiState and uiState here fails to resolve. The fix is to rename the references in this screen: the initial value for observeAsState, the reads and writes in both callbacks, and the constructor calls that build the replacement object. The comments that mention UiState should be updated to match.

I could add aliases in the view model that keep the old names alive. That would leave two names for the same thing, though, and the view model's naming is clearly the one meant to stay. So I am adapting the screen instead. The logic does not change. The screen still replaces the state object rather than mutating it, and still uses the `!!` read. The null-safe `let` around the assignment stays as well. A test, or at least a manual check, should confirm three things: the screen compiles, adding digits fills the pin up to four characters, and removing a digit drops the last character.